On the more-apps screen, long-pressing an app or the header area should only open the edit screen. Right now the long press is reported as not consumed, so it probably also triggers the normal click and opens the app or its action as well. Reloading the app data, for example when coming back to the screen, also empties the lists the adapters are still showing before the new data arrives. The visible grids can go blank or get out of step with the adapters. The screen should keep showing its current apps until the fresh data replaces them.

There are three long-press listeners that start EditMoreAppActvity: one on the top area and one on each of MyAppAdapter and AllAppAdapter. Each returns false, and the comment says that means the press is not consumed. So after the edit screen starts, the same gesture can probably fall through to the item click handler too. Returning true marks the long press as handled, so only the edit screen opens. I'm changing the comment to match.

getAppData currently clears AllAppList, MyAppList and SurPlus in place, and creates them only when they are null. Its comment says these same list objects are handed to the adapters. Clearing them at the start of a load therefore empties the adapters' backing data at once, without any notify call, and the network request has not even been made yet. If there is no network the screen closes at that point. If the request is slow, the grids are empty while the RecyclerViews still think they hold items. I could add notify calls after each clear, but that still blanks the screen. Instead I'll assign new ArrayLists on every load. The adapters keep their old data until the new lists are passed to them. The loop that calls AllAppList.get(i).setVisible(false) still works, because the new list starts empty and gets exactly one add per pass. I'm updating that comment to say so.

I still need to check whether any other code holds onto the old list instances and expects them to be the same objects as the fields. Edit logic or adapter getData() usage are the likely places. Tests should check three things. A long press opens only the edit screen and does not fire the item click. During a reload the adapters keep showing their previous items. After a reload each adapter holds exactly the new entries, with nothing duplicated from the earlier load.